In the no-argument function reference dispatcher, the branches that act on a MainViewModel cast the receiver into locals with inconsistent and misleading names. In one place it is "panel", in another "state", even though the object is the view model. Anyone reading mode 4 (clear links and reset statistics), mode 10 (delete stored profiles) or mode 20 (save the selected speaker's profile) has to check the cast to know what they are dealing with. The names should consistently say this is the view model. Behaviour must stay exactly the same.

Several branches of the switch in NoArgFunctionRef cast the receiver to MainViewModel and keep it in a local. Mode 4 calls it "panel", then clears profiles.links and resets runStatistics. Mode 10 also calls it "panel". It uses it to reach profiles, whose store holder gives the file to delete and the context for the no-backup temp file, and it closes the dialog at the end. Mode 20 calls it "state". It reads selectedSpeaker(), the embedding from runStatistics.embeddings, profiles and profileName(), and finally calls setDialog. Neither name matches the type. "panel" suggests a UI component, and "state" suggests a plain state holder rather than the object that owns the dialog and the profile manager.

My fix is to name the local "viewModel" in all three branches. Other branches already cast inline, as in ((MainViewModel) receiver).setDialog(null), and I could inline the cast everywhere instead. But modes 10 and 20 use the receiver several times, so repeating the cast would add noise. A single well-named local is cleaner. Each case is its own braced block, so using the same name in all three does not clash. No other local in those blocks is already called viewModel; the ones there are profiles, holder, selectedSpeakerId, embedding, profileName, color and now.

The rename has to be complete inside each block. Every use of panel or state in modes 4, 10 and 20 must switch over, including the later setDialog calls in modes 10 and 20 that sit some distance below the cast. A missed one would fail to compile, so the compiler catches it. The comments describe behaviour and not the variable, so they stay as they are. Nothing outside this file depends on these locals. The same tidy-up fits GaugeDrawer, where thumbColor is really the colour of the hub circle drawn at the centre. It is a separate rename and does not interact with this one.

No behaviour should change, so the existing tests for these modes are what should pin it down. Mode 4 should still leave links empty and statistics reset. Mode 10 should still delete the store file and the temp file, then persist, notify and close the dialog. Mode 20 should still do nothing with no selected speaker, close without saving when there is no embedding, and otherwise set the resulting dialog, which is null on success.